JunkCleanActivity carries clumsy leftovers: a size value is concatenated onto an empty string before it goes into a TextView, and the countdown timer is stored in a local variable that is used only once. The wanted outcome is cleaner, more readable code that behaves exactly as it does today.

In the size-update path, sizeText gets "" + ScreenUtils2.formatSizeValue(displaySize). The empty-string prefix only converts the value to a string. totalText already takes ScreenUtils2.formatSizeUnit(displaySize) directly, so formatSizeValue probably returns a String or CharSequence as well. I need to confirm that before dropping the prefix. If it returned an int, setText would treat it as a resource id and break. In startCountdown, the CountdownTimer built with 700L and 10L goes into a local called timer, which is used only to call start(). Chaining start() onto the constructor reads more simply and changes nothing.

This is the same tidy-up going on in nearby classes, such as named constants in place of magic numbers and renamed variables, so I'm keeping it local and behaviour-neutral. Nothing else has to change. A check worth keeping is that sizeText and totalText still show the same formatted value and unit for a given totalSize, and that the countdown still starts with the same interval values.